The members injector for RewardsOffersDetailsFragment names its providers in a way that does not match what they supply. analyticsProvider holds the AppNavigator, sessionProvider holds the ErrorHandler2, configProvider feeds setGlassboxManager, and dialogProvider holds the CRBRepository. The two ErrorHandler2 providers differ only by their position, so misleading names make a swap easy to miss in review, and the compiler will not catch one. Every field, constructor parameter and create parameter should be named for what it supplies. Injection order and behaviour must not change. The sibling injectors are getting the same cleanup.

Right now the injector stores nine providers. Seven of them have names that have nothing to do with their types. analyticsProvider is a Provider<AppNavigator>. presenterProvider gives a RulesManager and repositoryProvider gives a BaseViewHelper. sessionProvider is the ErrorHandler2 passed to injectErrorHandler, and preferencesProvider is the AppAccessibilityManager. configProvider is a second ErrorHandler2 that goes to BaseFragmentMembersInjector.setGlassboxManager. dialogProvider supplies the CRBRepository for setCrbRepository. Only viewModelFactoryProvider and navigatorProvider already read correctly. In injectMembers, each provider is read once, in a fixed order: base-class fields first, then the view-model factory, the navigator and the repository.

The real danger is the pair of ErrorHandler2 providers. Their types are the same, so if someone swaps them in the constructor or in create, it still compiles, and the error handler and the Glassbox manager quietly trade places. The javadoc already points this out. But while the names are sessionProvider and configProvider, a reader cannot tell from a call site which one is which. I want names that make a swap visible: errorHandlerProvider and glassboxManagerProvider. The others become appNavigatorProvider, rulesManagerProvider, baseViewHelperProvider, accessibilityManagerProvider and crbRepositoryProvider. These match the naming the sibling injectors are moving to, including CMAccountTransactionDetailsFragmentMembersInjector and the two other Rewards injectors. That keeps the family consistent.

I considered wrapping the ErrorHandler2 providers in qualifier types, or changing the parameter order, so that a swap would fail to compile. Either one changes the signature that callers depend on. It would also split this injector off from its siblings. Renaming is the smallest change that helps a reader and leaves every call site working. Java binds arguments by position, not by name, so renaming the parameters of the constructor and create cannot break any caller. I also keep navigatorProvider as it is. It is already accurate, and the class and create javadocs lean on it to explain why navigatorProvider comes before the repository provider here, which differs from the siblings.

The comments have to change along with the code. The class javadoc says dialogProvider supplies a CRBRepository. The javadoc on the glassbox field compares it to sessionProvider. The create javadoc mentions navigatorProvider before dialogProvider. Each of these should use the new names, or the docs will name fields that no longer exist. The parameter order stays the same: navigator, then repository, last. The note in the create javadoc still holds, because copying a sibling's argument order fails on the differing types. I have to be careful that each field assignment in the constructor, and each forwarded argument in create, stays in exactly the same position. With two parameters sharing a type, a careless rename could swap them and still compile.

The body of injectMembers only changes in the names it reads. The calls, their order and the one read per provider all stay the same. setNavigator and the other static setters are untouched. Any other code that reaches these fields directly would need a look, but they are private, so probably nothing outside the class does.

A test should build the injector with separate fake providers for every slot, with the two ErrorHandler2 providers returning different instances. It should then check that injectMembers gives the first ErrorHandler2 to the error handler and the second to the Glassbox manager. It should also check that the CRBRepository reaches setCrbRepository and the NavigationController reaches setNavigator, and that each provider's get is called exactly once. The same assertions should pass through both the constructor and create.